The store, more and dialog code does not agree on what a dismissable dialog is. WebDialog, LottieDialog and their callers each use a different type, so the store screen's dismiss callback and stored dialog do not fit WebDialog and the module does not build. Fragment base classes also carry view and presenter type parameters that get in the way. Dialog handling should build again and behave the same: store links open and close, loading dialogs dismiss.

StoreFragment keeps its open store dialog as a GamewayDialog and gives WebDialog a Consumer<GamewayDialog> as its dismissCallback. WebDialog implements Dismissable and expects Consumer<Dismissable>, so the types do not match. Elsewhere LottieDialogManager uses Dismissible and MoreFragment uses DialogHandle. Rather than pick one of these near-duplicates, I will use android.content.DialogInterface everywhere. Dialog already implements it, and it offers dismiss(), which is what StoreFragment's dismissDialogIfShowing path and the dismiss callback need. The comment about clearing storeDialog in the callback still holds: without that, the fragment keeps reporting a dialog that has already closed.

StoreFragment also takes V and P generics only to pass them on to PresenterFragment. I am dropping them there and making the presenter a BasePresenter<*>, with one unchecked cast in onStart. StoreFragment then becomes non-generic. Its onDestroyView override, which calls onViewDestroyed, goes too. I still need to check that PresenterFragment or another caller invokes onViewDestroyed, so the hook is neither lost nor called twice. Subclasses that used the typed presenter will need casts. A Robolectric test should cover these: the message dialog's texts and its positive result, a loading dialog closing on dismiss, WebDialog loading the store URL and reporting the app id, and openAppStore starting a market intent.